The albums screen registers its RecyclerView click detector and endless-scroll listener through an opaque single-letter method, `a(...)`. That hides which listener is which and depends on an unclear RecyclerView member. These registrations should use the public RecyclerView API, so the code reads clearly and builds against the standard library.

In AlbumsFragment the album list gets two listeners: a RecyclerClickDetector wrapping AlbumItemClickListener, and an AlbumEndlessScrollListener tied to the layout manager. Both go through the same overloaded `a(...)` call, so only the argument type tells you which is a touch listener and which is a scroll listener. I'll name the intent directly with `addOnItemTouchListener` for the click detector and `addOnScrollListener` for the endless-scroll listener. That should keep behaviour the same, assuming `a` is the matching RecyclerView overload in each case; probably worth a quick check that the classes extend the expected listener types.

The same pattern appears in HomeFragment and SearchFragment, and the span lookups call `layoutManager.L()` where `getSpanCount()` is meant. Those get the same treatment. A test should confirm that tapping an album still opens it and that scrolling to the end still triggers the next page load.